Ticking an image's checkbox sometimes fails to stick. When the list makes more than one row view before binding, as a prefetch can, the tap lands on some other row's view. The ticked state should stay with the image that was ticked and show whenever that row is shown again.

In onBindViewHolder the adapter looks up holder.check with a bare itemView.findViewById(R.id.check). That itemView is not the holder's view. It is probably an adapter field that onCreateViewHolder overwrites with each view it inflates. If two holders are created and then the first is bound, the checkbox and its OnCheckedChangeListener belong to the second view. The stored state from selecteditem2 is applied to the wrong box, and a tap on the bound row's real box is never recorded for that row. The fix is to look the checkbox up through holder.itemView in both places. I do not want to rely on whichever view was created last.

The video, audio and file adapters bind the same way, so they need the same fix. Each class comment should say that state is kept under the item's position in its list. A test should create two holders, bind the first to row 0 and tap its check. A freshly bound holder for row 0 must then show it checked, and the test untaps afterwards.